Several helpers in this file utility class open readers or streams and never close them when something goes wrong partway through, so failures leak file handles. The JPEG size-reduction loop keeps lowering quality until the output fits, with no lower bound, so an image that never gets small enough can drive quality past zero. The cache-size figure shown to users is half the real size. One image-saving path also prints an error and carries on as if the file had opened. Streams should always be released, compression should stop at the lowest quality, and the reported cache size should be correct.

Today `file2String`, `File2byte` and `createFile` each declare their stream or reader inside the try block. `file2String` never closes its `BufferedReader` in the code I can see. The other two close only at the end of the happy path. If `readLine`, a read, or `bitmap.compress` throws, the catch prints the trace and the handle stays open until garbage collection. The method that writes through a file output stream near the 500 KB comment has the same gap around `fOut`. The method holding the `quality` loop already closes `fos` inside the try, but not on failure.

I want one consistent fix across all of these. I will hoist each stream variable above the try, set it to null, and close it in a finally with its own inner try/catch for `IOException`, printing the trace the way the file already does. I could switch to try-with-resources, but some of the existing methods have several catch clauses and a mix of return points. Hoisting keeps their shape and return values the same. For example, `File2byte` still returns null on failure, which its comment promises. Where the try already calls `close()`, a second close in finally is harmless for these stream types.

In the method with the earlier catch, the handler just prints and falls through to building a `ByteArrayOutputStream` and writing to the output. If that catch is for failing to open the output, which seems likely, continuing would just fail later on a null or unusable stream. Rethrowing `e` makes the failure reach the caller. I still need to check that the method's signature already declares or allows that exception type, and that callers handle it. Because of that rethrow, the later finally can probably call `fOut.close()` without a null check. I should confirm that `fOut` can't be null on any path that reaches it.

The size loop runs `while (baos.toByteArray().length / 1024 > 300)` and drops `quality` by 5 each pass. An image that stays over the threshold even at very low quality never leaves the loop on its own, and quality heads into negative values, which `Bitmap.compress` rejects. Adding `&& quality > 0` stops the loop once quality reaches zero or below. The output may then still be over the limit, which is acceptable here. One edge I need to check is the starting value of `quality`. If it isn't a multiple of 5, the last step can land on a small negative number before the guard runs. So I should look at where it is first set.

The cache-size method resets `cacheSize`, walks the cache root, and formats `cacheSize / 2 / 1024 / 1024`. The extra `/ 2` halves the reported value for no reason I can see in the traversal, so I will drop it and report bytes as megabytes. I should also look at how `getCacheFileSize` adds up sizes, to be sure it doesn't count files twice. That would be the only thing that could explain the halving.

Tests should check that a reader or stream is closed after an exception is thrown mid-read or mid-write. They should check that compressing a large, hard-to-compress bitmap ends with quality never below zero. They should check that the rethrown exception reaches the caller. Finally, a cache directory holding a known number of bytes should report that exact size in megabytes, not half of it.